When the multiple-ADMM build collects worker results, it sizes the result list by the number of distribution-link combinations rather than by the number of worker plans actually created. When those two counts differ, result slots are missing or extra, so containers can fail to land in their slot. Results should get exactly one slot per worker plan, whichever plan builder created them.

Both plan-building methods set numberOfWorkerPlans to plans.size(), and generateASEValues counts that value down as containers arrive. Once it reaches -1, the method builds multipleResults, filled by index, with slots that stay null if a container never arrives or has no data. But the slot count comes from distLinkFuncList.getDistLinkFuncList().size(), not from the plans. If a builder creates plans that do not map one-to-one onto dist-link combinations, which one of the two builders probably does, the list is the wrong length. Filling by a plan index past the end breaks, and a shorter plan count leaves trailing null slots that look like missing results. I can't use numberOfWorkerPlans here because by this point it has been counted down to -1.

So I'll add a separate field, totalWorkerPlans, and set it to plans.size() next to numberOfWorkerPlans in both builders. It is never decremented, and the aggregation uses it for both the capacity and the null-fill loop. The field must be set in both builders, or the second path would size the list from a stale value. I still need to check that the indices used to fill slots are plan indices, not dist-link indices. A test should build plans whose count differs from the dist-link combination count, then confirm the result list has exactly that many slots and that each container lands at its own index.